Several function-reference classes, StateActionFunction among them, extend a local base class FunctionReferenceBase instead of the Kotlin runtime's own function-reference implementation. They should build on the standard Kotlin runtime class, so reference metadata and behaviour match what the Kotlin runtime expects and the project keeps no parallel copy.

StateActionFunction extends FunctionReferenceBase and implements Function1. Its constructor passes six arguments straight to the base: arity, receiver, owner class, name, signature and flags. It keeps the seventh as switchId, which picks the branch in invoke. ParentGetter and BinaryMethodReference also extend FunctionReferenceBase, though ParentGetter's instance is built with five arguments and no switchId. The simplest fix is to change the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add its import. Its constructor probably takes the same six-argument shape, so the constructor body and the switchId handling stay unchanged. I only need to update the doc comment that names the base class.

The other subclasses have to move together, or FunctionReferenceBase ends up with a mix of users. Once all of them are gone it can probably be deleted, but I need to search for any remaining references first. A test should check that a few instances still report their name and signature, that they compare equal by those fields, and that invoke with a few switchId values, including the default branch that calls updateAmount, behaves as before.